The home screen toolbar counts issues that are still downloading by matching hard-coded status numbers, 42 and 43. If the download status codes ever change, the count silently goes wrong. The count should follow the app's real queued and downloading states.

Right now getDownloadingIssueCount builds its selection as "download_status IN (42, 43)". It optionally adds a journal_id filter when mJournalId is set, then counts the matching rows in JBSMContract.IssueTable. A comment is the only thing that ties 42 and 43 to the in-progress states. So if anyone renumbers those states where downloads are tracked, this query drifts and the toolbar shows a wrong count without any error. I'll build the IN clause from DownloadUtils.STATUS_QUEUED and DownloadUtils.STATUS_DOWNLOADING, which also makes the comment unnecessary.

I'm still concatenating the values into the string and not passing them as selection args. They are int constants, not user input, and keeping the journal_id argument the only bound parameter leaves the selectionArgs handling as it is. Before the change I need to confirm those constants exist in DownloadUtils and are 42 and 43, so behaviour stays identical. A test should check that queued and downloading issues are counted, with and without a journal id, and that issues in other states are not.